In sign-up, the gender step does not record which option the member picks. Its continue button also moves on to the birthdate step without passing the sign-up data along, so the choice is lost before registration. The member should be unable to continue until one of the two options is chosen. The pick should be stored with the rest of the sign-up data and carried into the birthdate step. The step also has to keep working with the renamed header text fields and the toolbar's back control.

Right now the gender fragment reads its navigation arguments into a private `args` property that nothing uses. The two option click handlers only toggle `isSelected` on `firstOption` and `secondOption`. The continue handler navigates with `action_stepsGenderFragment_to_stepsBirthdayFragment` and passes no bundle. So the selection stays in the view and the register data never sees it. The birthdate step, which reads `StepsGenderViewModel` from navArgs, gets nothing to work with.

I'll rename the property to `viewModel` and make it non-private, matching the birthday fragment. Each option handler will write `registerData.gender`, 0 for the first option and 1 for the second, and enable `continueButton`. Continue then forwards the fragment's `arguments`, so the birthday step receives the same bundle. The birthday step itself calls `viewModel.toBundle()` when it moves on. I'm unsure whether the gender write actually reaches the bundle when only `arguments` is forwarded, or whether navArgs rebuilds the object from the bundle each time. That needs checking before I rely on it. The setup code that first disables `continueButton` should also get a look, so the button really starts disabled. The existing comment already says neither option is selected until tapped. I'll extend it to say continue waits for a selection.

The shared components are being renamed at the same time. The header's `tvTopText`/`tvBottomText` become `tvTitle`/`tvSubtitle`, and the toolbar's click target is `backButton` instead of `tvAppBar`. Both need updating here. The back-navigation rule itself stays as it is. A test should check that continue stays disabled until an option is tapped, that each tap stores the right gender value, and that the birthday step receives those arguments.